Analytics calls in the feed screen still go through the old tracker objects in the `unnamed` package: `HighlightedTracker`, `FeaturedStyleTracker` and, in the shared fragment base class, `ScreenTracker`. The app's events now live under `com.solrilin.aiart.events`. The feed's highlighted-art prompt clicks and style clicks, and its featured-style clicks, should report through those event definitions so analytics stays consistent across the app.

Today, when a card from `HIGH_LIGHTED_ART` is clicked, `FeedFragment` calls `HighlightedTracker.trackPrompt`, but only when the artwork's prompt is non-null. Every other source goes to `ArtworkTracker.trackArtworkClick()`. For style clicks, it reads the style name, calls `HighlightedTracker.trackStyle` or `FeaturedStyleTracker.selectStyle` depending on the source, and skips tracking when the name is null. I'm moving these calls to the event objects in `com.solrilin.aiart.events`: `HighlightedArtworkTracking.onSelectPrompt`, `HighlightedArtworkTracking.onSelectStyle` and `FeaturedStyleTracking.onFeaturedStyleSelect`. The screen-view tracking in `BaseFragment` moves to `ScreenTracking` at the same time, so the feed doesn't keep using the old set while the rest of the app uses the new one.

I'm not rewriting the branching itself. The null-prompt and null-name guards stay as they are, and so does the fall-through to `ArtworkTracker`, which stays on the old import for now. The click handling after tracking is untouched. Other callers of the old trackers elsewhere still need a check before those objects can go. A test should confirm three things. A highlighted click with a prompt fires exactly one prompt event, and a null prompt fires none. Featured-style and highlighted-style clicks each reach their own event. Other sources still fire `ArtworkTracker` and no style event.